The companion method on LiveVideoRecordAcceptDialog named dismiss4 has a name that does not say what it does. It dismisses the accept dialog only when the given session id matches. I want it renamed to something that states this. Its comments and its caller in HnBaseActivity should be updated to match, so readers can follow the record-accept flow without opening the dialog class.

Today the static helper dismiss4(sessionId) forwards to instance?.dismissIfSession(sessionId). So it only closes the dialog most recently created by show, and only if that dialog's stored sessionId matches. The "4" suffix says nothing about that. The field comment and the comment in show both refer to dismiss4 by name, so they must change with it. I'm choosing dismissForSession because it mirrors the instance-level dismissIfSession it wraps and makes the session filter obvious at call sites. Behaviour stays exactly the same: same parameter, same forwarding, same null-safe call on instance.

The only caller I know of is showRecordAccept in HnBaseActivity, which passes userId as the session id. That needs updating in the same step. Other activities or Java callers might call the old name too, so I'll search the whole project before removing it. Since this is pure renaming, a compile of all modules is the main check. A test, if any, would confirm that dismissForSession with a non-matching id leaves the dialog showing.